Density qualifiers "anydpi" and "nodpi" both come back from densityToDpi as the same value, 65535, so callers cannot tell them apart. Android treats them differently: anydpi is for vector or density-independent resources, nodpi is never scaled. Each needs its own value so resources are chosen and handled correctly.

Right now densityToDpi looks only at the text after the last '-' in the qualifier. It maps the named buckets (xhdpi to 320, xxhdpi to 480, xxxhdpi to 640, and so on) and sends both "anydpi" and "nodpi" through one case to 65535. That merge is the problem: anything that sorts or picks folders by this number treats the two qualifiers as one. I'll give anydpi 65534 and leave nodpi at 65535, which matches the values Android uses. Keeping nodpi as it is means callers that already expect 65535 for nodpi still work. I'm not adding a new type or enum; the method keeps returning a nullable Integer.

The javadoc has to change too, since it says both map to 65535. A qualifier like "drawable-anydpi-v21" still gives null, because "v21" is the last part; only the last segment counts. Tests should check that "drawable-anydpi" gives 65534, "drawable-nodpi" gives 65535, and that xhdpi and the null cases are unchanged. Any caller that compared against 65535 to mean anydpi probably needs a look.